The song report (reportTxSongData) and the user basic info upload encrypt their JSON in a form the server does not appear to accept. The key is derived from the shared AES key, the IV is fresh on every call and never sent, and the output is raw bytes. These payloads need to be encrypted with the shared key and IV the server uses, and sent Base64-encoded. Separately, the calls that flatten a bean into form parameters need to build their request parameters again. The verbose response-converter generics should also be tidied.

Two upload paths encrypt their body the same way today: reportTxSongData and the user basic info upload. Both serialise a bean with JsonUtil.toJson. Both build a session key with EncryptUtils.deriveKey over the UTF-8 bytes of EncryptKeyHolder.getAesKey(). Both then call EncryptUtils.encrypt with "AES/CTR/NoPadding" and an IV from EncryptUtils.createIv(). That IV is new on each call, and nothing I can see puts it into the request, so the receiver has no way to rebuild it. The key is a derivation, not the shared key itself. The result is raw bytes. The receiving side probably expects the shared key as it is held, Base64-decoded, with the agreed IV and a Base64 body. So I'll change the key to EncryptUtils.base64Decode of the key bytes, the IV to EncryptUtils.getIvKeyBytes(), and the cipher call to encryptAesToBase64. The mode stays "AES/CTR/NoPadding". I still need to confirm those helpers exist in EncryptUtils with these signatures and that the server really decodes this way. I'll also rewrite the two comments so they describe what is actually sent.

Both call sites must change together, because the user basic info comment says it uses "the same encryption steps as reportSongs". If only one changes, the two drift apart. The early return when encData is null stays as it is. A failed encryption still sends nothing and never calls the callback, and I'll keep that behaviour documented.

The second problem is in the methods that turn a bean into form fields. These are getSongsChanged, the song-by-category lookup, and the sound effect, decal and special effect by-category lookups. Each takes a JSON round trip through JsonUtil.fromJsonType with a HashMap TypeToken, but holds the result as Map<String, String> and passes it straight to FormRequestParam. The methods that build their requestMap by hand pass it directly and are fine. That pattern suggests FormRequestParam wants a HashMap, or keeps and changes the map it is given. Either way, wrapping the map in new HashMap<>(requestMap) gives it a concrete mutable map of its own. I prefer that to changing the declared type to HashMap. The declared type would then rest on whatever fromJsonType happens to return, and that helper is now used elsewhere too (the red-dot utility uses it as well). One edge case needs checking: if fromJsonType can return null for bad input, the copy constructor throws where the old code passed null along. I should look at how fromJsonType handles failure before relying on it.

The rest is mechanical. Every AesJsonResponseConvert is built with its full HttpResponseData<...> type spelled out, and that type repeats the ResultCallback type beside it. The diamond form infers the same type from the sendGetAsync and sendPostAsync parameters, so I'll use <> throughout. That covers the music, video template, activity, caption style, subtitle, category, sticker, narrator, fx, cartoon and propose-data calls. The TypeToken anonymous subclasses stay explicit, because Gson needs them to capture the element type. Array and List type arguments should infer the same way, but compiling confirms it.

Nothing about the paths, common params, the "can_be_canceled" tag on the report post, or the callback wiring changes.

A test should encrypt a known JSON with the shared key and IV, pass it through both upload paths, and check that decoding the Base64 body and decrypting gives the original JSON. It should also check that two calls with the same input now give the same body. For the form-param methods, a test should check that every JSON field of the bean reaches the FormRequestParam, and that the map handed over is a separate HashMap instance.